The add-to-cart request in the buy-recommendation view subscribes on `Schedulers.d()`, which is not a recognisable RxJava scheduler name. Other call sites across the app use similar unclear names. This call should run on the standard I/O scheduler, so the network work clearly happens off the main thread.

In `AddBuyRecommendView`, when a SKU has not been added to the cart yet, the code builds the body with `buildCartJson(sku)` and calls `addToCart(1, cartId, ...)` on `ProductDetailApi`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `d()` refers to, and that leaves the threading of a network call ambiguous. Blocking HTTP work belongs on `Schedulers.io()`, whose pool is sized for waiting on I/O. The computation scheduler would be the wrong fit for that.

The fix is to name the intended scheduler, `Schedulers.io()`. The main-thread observation and the `HttpResultSubscriber<CartUpdateResponse>` callback stay as they are. The same `d()` pattern appears in the search presenters, the action models, `PreWordRepository` and `VideoUpload`, so I'm changing those call sites together. Other short names need the same treatment, such as `AndroidSchedulers.c()` and `RetrofitManager.d().b(...)`. A test should check that `addToCart` is subscribed on the I/O scheduler and that `onSuccess` is delivered on the main thread.